The search-chat list adapter refers to its base class, listener types, null checks, collection helpers, view holder and diff callback through short names whose meaning is unclear, such as d_2, l_2, m_2, h_2, e_2 and RecyclerView.a0. They do not correspond to the public APIs of RecyclerView, the AdapterDelegates library or the Kotlin standard library, so the adapter cannot be read or maintained against those libraries' documentation. It should be expressed in terms of those real library types. Its current behaviour must stay exactly the same: paging, the trailing progress row and diffing.

The adapter holds SearchChat rows as Object, with an optional ProgressItem at the end. It extends d_2<Object> and passes a DiffItemCallback plus two delegates, ProgressAdapterDelegate and SearchChatUsersDelegate, to super. Its listeners are typed l_2<…, m_2>. Parameter checks go through h_2.e(x, "name"). The collection work goes through e_2: e_2.v copies the incoming list, e_2.h finds the last index and e_2.l takes the last element. The bind override takes a RecyclerView.a0, and the callback extends d.r.b.h_2.d_2. None of these names says what it is, so I map each one by how it is used.

The constructor shape, a diff callback followed by varargs delegates, matches AsyncListDifferDelegationAdapter, which also provides setItems and getItems. The callback's pair of methods, areItemsTheSame and areContentsTheSame, is DiffUtil.ItemCallback. The holder type is RecyclerView.ViewHolder. A one-argument listener returning a unit value is Function1<…, Unit>. A checker called with a value and its parameter name is Intrinsics.checkNotNullParameter. Copying a list for setItems is CollectionsKt.toMutableList, an index used for removal is CollectionsKt.getLastIndex, and an element tested with instanceof is CollectionsKt.last.

I could instead replace the Kotlin helpers with plain Java, such as size() - 1, get(size() - 1) and Objects.requireNonNull. I prefer the Kotlin standard library equivalents. They keep the semantics one-to-one, including the exceptions they throw. They also keep this adapter consistent with ListingsAdapter, HistoryHouseAdapter and FilterAdapter, which are getting the same mapping, so the four classes stay easy to compare.

A few details need care. In showProgress, items.remove(CollectionsKt.getLastIndex(getItems())) must keep an int argument so that List.remove(int) removes by position. If the argument were ever boxed, the object overload would be chosen and would remove nothing. In isProgress, the emptiness check has to stay ahead of CollectionsKt.last, because last throws on an empty list. I update the comment there to name the new call. The bind override has to match the parent's signature, so it takes a raw List for payloads rather than List<Object>. The unchecked cast of the nextPageListener from Function1<? super Integer, Unit> to Function1<Integer, Unit> remains as it is. Because the listener can run on rebinds of the same position, callers must still tolerate repeated positions, and I am not changing that.

This class cannot compile on its own if its collaborators still use the old types. ProgressAdapterDelegate and SearchChatUsersDelegate probably take listeners typed the old way and need a look. So does the code that builds SearchChatAdapter with lambdas for the next-page and click listeners. The sibling adapters in the same package are being converted in step with this one. Other delegates or screens that use the same short names probably need the same treatment.

Tests should fix the behaviour that must not drift. setData should hand a mutable copy to the adapter. showProgress(true) should append exactly one ProgressItem and only when none is present. showProgress(false) should remove only the trailing item. isProgress should return false for an empty list rather than throwing. In DiffItemCallback.areItemsTheSame, two SearchChat items should match according to sameAs, and a ProgressItem should never match anything, not even another ProgressItem. areContentsTheSame should follow contentSameAs for SearchChat pairs. Finally, binding near the end should invoke the next-page listener through the parent's bind path.